Across the app, the access-token-expired response is detected by comparing HTTP status codes against a bare 498 literal. The literal is scattered through activities, adapters and background jobs. That makes the intent unclear and lets copies drift apart. The check should refer to a single named status code, the way success already does, so every call site agrees on it.

In this payment-mode screen, three network callbacks branch on `response.code() == 498` to detect an expired access token. The success check a few lines away already uses `HTTPStatusCodes.SUCCESS`. One callback dismisses the dialog and refreshes the token. One clears `mAppliedPromoCode` and `mHasCouponCodeBeenApplied` before refreshing. The third calls `GenericGetTokenUtility.getAccessToken`. The same magic number shows up in the join-group screens, the profile screens, the course payment screen and the download and upload jobs. Some of those places even carry comments explaining what 498 means.

I'll give the code a name on `HTTPStatusCodes`, next to `SUCCESS`, and use it everywhere, rather than a local constant per class. Its value has to stay 498, so behaviour doesn't change. That includes the negated `!=` check in the document download job. Files that don't import `HTTPStatusCodes` yet need the import. A grep for any leftover 498 literal is the real test. A small unit assertion that the constant equals 498 would pin it down.